The profile settings screen only shows a list of settings rows. It never shows who is signed in. The screen should show the user's avatar and login name above the settings, so people can see at a glance which account they are managing.

Right now SettingsProfileScreen opens a scrolling Column that starts straight away with the SettingsGroup titled title_profile. There is no picture or name anywhere. A shared profileLogo composable already exists in the base UI package. It takes a picUrl and a name, and falls back to picImage or a default icon when picUrl is null or empty. I can reuse it instead of building a second avatar view. I'll put it first inside the scroll Column and pass user.pictureUrl and user.login. The login is probably the clearest identifier the screen has.

profileLogo appends picUrl to a fixed base that is currently hardcoded, which would break on any other server. I'm changing it to build the base from ApiFactory.serverOr, trim the trailing slash, and then append the path, so the picture follows the configured droidfleet.server setting. A UI test should open the profile screen and check that the profile_logo content description and the login are shown. It should also cover an empty pictureUrl, where the default icon should appear.